The player module looks up its resources (ids, drawables, colors, layouts, strings, dimens, styles, styleables) through a class named AppResources rather than the generated R class. This should be unified on R across the module. The code would then follow the normal Android convention, and resource lookups would resolve against the identifiers the build actually generates.

Today ViewBackgroundTransition reads its two layer ids, player_background and player_foreground, from AppResources.id. Its constructor pulls player_bg_layer_drawable and vod_music_player_bg_default_color through AppResources.drawable and AppResources.color. The same indirection appears in DiscLayout, RecordControlPanel, PopupMenuWindow and PlayerSeekBar, and probably in more files. It is unclear what AppResources is or how it maps to R. I want to replace it directly rather than wrap or alias it, because a second name for the same constants only hides where the values come from. Here it is just the import plus each reference swapped to the matching R member with the same resource name. The layer lookup logic and the default-colour drawable stay untouched.

The risky part is completeness. Every remaining AppResources reference still needs a look and a conversion, styleable arrays like PlayerSeekBar included. Any stray reference would fail to compile once the import changes. Switch statements on these ids are worth checking too, since R constants in a library module are not final. To test this, build the module, confirm the background transition still finds both layer ids and starts on the default colour, and confirm the record panel's click handling still matches its buttons.